In the time-chart label code for the three-day and five-day minute views, the local variables that hold the session boundary timestamps are named as if they were strings (midStr, midStr1–midStr3). They are actually long epoch values returned by getMiddleTime and compared against getKlineTimeLong. The misleading names make this already dense index-finding logic harder to read and review. Please rename them so the names reflect that they are times. Chart behaviour and the labels produced must not change.

In the MINUTE_DAY_TIME_3 branch, getMiddleTime(minuteLineType, 2) returns a long that is stored in midStr. The loop over result.getKLines() compares each bar's getKlineTimeLong() against it, and the index == 0 guard records the first bar at or past that boundary unless that bar is at position 0. The MINUTE_DAY_TIME_5 branch does the same with three boundaries, midStr1 through midStr3, taken from positions 2, 3 and 4. These feed index, index2 and index3 in the same way. The "Str" suffix is plainly wrong. Nothing here is a string, and the only string handling nearby is the substring(5, 16) on getKlineTime() for the XLabels text. That proximity makes the misnaming easier to misread.

I'm renaming them to midTime, midTime1, midTime2 and midTime3 rather than something longer like midBoundaryMillis. The short form stays consistent with contractStartTime, which is compared against the same kline values in the same loops, and it keeps the numbered pattern lined up with index, index2 and index3. All of these are method locals, so every use sits inside the two branches I'm touching. Nothing outside the method can depend on the names, and no other file needs to change.

The comparisons (>=), the index == 0 / index2 == 0 / index3 == 0 guards, the arguments passed to getMiddleTime, and the contractStartTime checks all stay exactly as they are. The known quirk also stays: because 0 doubles as the "not yet set" sentinel, a match on the bar at position 0 leaves the guard open, and a later bar that also matches overwrites it. That quirk is out of scope for a pure rename. A test needs only to confirm that, for a fixed set of klines in both the 3-day and 5-day modes, the XLabels map is identical before and after the rename. Compiling cleanly is most of the verification.